Some debug log lines in the SMS handling code still name methods by names they no longer have. When an SMS from the configured hardware number arrives, the log says the message came through "recibirSMSHardware", and the history screen logs "addSMSHistorial". Anyone reading logcat cannot match those names to the code. The parameter that holds the incoming message text in the reply handler is called `msm_ip`, which suggests an IP address rather than an SMS body. Log text and the parameter name should describe what the code actually is, with no change in what the app does.

When an SMS arrives and its sender equals `hardwareNumber`, and that number is longer than 2 and shorter than 21 characters, the receiving code logs an error-level line and hands the body to `handleSmsReply`. The log text still says "recibirSMSHardware( SMSintent)". That name appears to be left over from before the receiving method was renamed. I believe the method is now `onSmsReceived`, but I should confirm the enclosing method's current name before I write it into the string, since the whole point is that the log matches the code.

The rest of `handleSmsReply` works correctly. Its only parameter, `msm_ip`, is the raw SMS text that gets passed to `messageParser.extractField` with field indexes 2 through 10. The name suggests an IP value, which misleads anyone reading the branches. I want to rename it to `sms`. The parameter is local to this method, so no caller is affected, and every use inside the method must be updated together. There are many uses, repeated across the field-10 alert, the "#N1"/"#N2" branch, the "CONF" branch and the generic branch.

I considered a smaller fix: add a local variable, or pull each extracted field into a named local. That would also cut down the repeated `extractField` calls. But it changes the structure and the evaluation of the method, and I want this to be a pure rename that is easy to review. So I keep every condition, index and string exactly as it is.

Specifically, several things stay the same:
- the order of checks: field 10 first, then a field 2 containing "#N1" or "#N2", then "CONF", then everything else;
- the checks that require fields 3 to 9 to be non-empty in the "#N1"/"#N2" and "CONF" branches, and fields 3 to 6 in the generic branch;
- the `substring(3)` on field 2;
- the exact equality test against "Mensaje desconocido".

The one edge case is that renaming could pick up a different variable with the same name. I need to make sure nothing in `handleSmsReply` already uses `sms` as a local or field. If something does, the new parameter would shadow it and silently change which value is read.

The same kind of stale log text exists elsewhere. In the history screen, `addSmsToHistory` logs "addSMSHistorial(String sms_recibido)" under the "ENCABEZADO" tag. That should become the method's real name so both log trails are consistent. It is only a string inside a log call, with no behavior attached. While I am there I might also look for other log strings quoting old method names, but I will keep this change to these two spots.

Log text is not worth asserting in a test. What a test should pin down is that `handleSmsReply` behaves identically after the rename. That means feeding it bodies that hit each branch and checking that the expected alert or map dialog is requested with the same title, text and coordinate arguments as before:
- a body with a non-empty field 10;
- a "#N1" body with fields 3 to 9 filled, and one with some of them empty;
- a "CONF" body;
- a generic body with fields 3 to 6 present;
- the "Mensaje desconocido" case.

If the dialogs are hard to observe directly, compiling cleanly and running one message through each branch by hand is a reasonable check for a rename this mechanical.